The dynamic view binding class for the toolbar-and-list layout refers to the data binding library under single-letter names whose meaning is unclear: a component type `f`, an included-layouts type `j`, and methods `a`, `d`, `e` and `f`. These do not line up with the library's documented API, so the class probably does not build against it, and its overrides may not hook into the real lifecycle. The class should use the library's documented types and methods, with its behaviour unchanged, so the layout inflates and binds normally. The sibling binding classes need the same treatment.

Today `DynamicViewBindingImpl` extends `ToolbarListBinding` and is built from a `androidx.databinding.f` component. It declares its includes as `ViewDataBinding.j` and maps three views through a static `ViewDataBinding.a`. The constructor ends by calling `a(root)` and then `e()`. It also overrides `e()`, `d()`, two `a` overloads that take parameters, and a no-argument `a()`. The behaviour is minimal. `e()` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work when the flags are non-zero. The variable setter accepts every id and stores nothing. The field-change handler returns false. The no-argument method clears the flags.

The root problem is that these names do not match the public surface of the data binding library, so none of these overrides is reliably tied to `ViewDataBinding`. The hardest part is that a single name, `a`, stands for several different members. I have to tell them apart by signature. The static five-argument call is `mapBindings`. The instance call that takes `root` is `setRootTag`. The override taking (int, Object) is `setVariable`. The override taking (int, Object, int) is `onFieldChange`. The no-argument protected method is `executeBindings`. The rest follow from what they do: `e` is `invalidateAll`, `f` is `requestRebind`, `d` is `hasPendingBindings`, `f` as a type is `DataBindingComponent`, and `j` is `IncludedLayouts`.

I am choosing a straight rename over adding adapter methods with the old names. Keeping aliases would leave two parallel sets of names, and `@Override` only checks anything if the real signatures are used. I will keep the view count of 3, the casts of `bindings[0]` and `bindings[1]`, and the dirty-flag logic exactly as they are.

The same pattern appears in `BackButtonBinding`, `AppUpdateBinding` and `DoneCardBinding`, so I will rename them in the same way. Other binding classes and the superclasses probably need a look as well. A test should inflate the layout through this binding and confirm three things:
- `hasPendingBindings` is true right after construction.
- It becomes false once pending bindings are executed.
- `setVariable` returns true for any id.